The zoom timeline decoration for the playback video list no longer compiles. `CommonUtils.dip2px` now takes its dp value as a `Float`, so every call here that passes an `Int` fails. Examples are the item heights, the minimum distance, the left inset and the bar and text margins. The record card count on `VideosAdapter` is also no longer available as a property and has to be read through its getter. The decoration must build again and still lay out and draw exactly as before: same heights, bar position, text position and start-label rule.

Today `YsZoomItemDecoration` sets up its sizes in the constructor by calling `CommonUtils.dip2px(context, …)` with integer literals (68, 13, 10) and the integer `leftOutRectDp`. In `onDraw` it does the same with `barStartDp`, `barWidthDp` and `textMarginDp`. With the utility now taking floats, all of these calls break. The fix is to pass float literals for the constants (68f, 13f, 10f) and call `.toFloat()` on the dp fields. I keep the fields as `Int` instead of retyping them, because they may be used elsewhere as integers. The conversions are exact for these small whole numbers, so the pixel results should not change.

The return type of `dip2px` still appears to be an integer here. The results feed `Int` fields, and the existing `.toFloat()` after the bar and text margin calls keeps working, so I leave those as they are. The elsewhere call `sp2px(...).toFloat()` suggests the pixel helpers now return `Int`. That fits with keeping the trailing conversions.

The adapter now exposes `getRecordCardCount()` instead of a `recordCardCount` property. I switch both uses in the start-label condition, which is true only when there is more than one card and `task` is the last card. The condition itself stays as it is: the count minus one must be greater than zero. A quick check should confirm that with a single card no start label is drawn, and with several cards only the last one gets it. I should also check that the bar margins and item offsets produce the same pixel values as before on a typical density.